The snackbar message factory is hard to read and maintain because it refers to the snackbar duration type, the "no matching branch" exception and the legacy message provider call through unclear names (j2_2, I0.e_2, .c()). Anyone working on how legacy snackbars become modal messages has to guess what these mean. The code should say plainly that it uses a snackbar duration, that it invokes the message provider, and that it throws Kotlin's missing-when-branch exception.

Right now fromLegacySnackbarMessage gets the text by casting messageDefinition.message to Function0 and calling c() on it, then casting the result to String. It maps the legacy layout style by ordinal and throws new I0.e_2(10) in the default branch. Durations are typed as j2_2, both the one copied from the legacy message and the Long duration given to the settings snackbar further down. None of these names says anything. The default branch is really an exhaustive-when failure, so I want it to throw kotlin.NoWhenBranchMatchedException. The provider call becomes invoke(), which is the Function0 contract. j2_2 becomes SnackbarDuration, with the Short and Long constants kept.

This is a rename, not a fix, so behavior must not move. Unknown legacy layout constants still throw in the default branch, only with a clearer exception type. The ClassCastException cases stay the same. The related types have to change in the same step: LegacyUserSnackbarMessage.duration and its Short default, and ModalMessageUiState, which throws the same exception for unknown message subtypes. Other users of j2_2 or e_2 probably still need a look so everything compiles. Tests should pin down that a legacy message keeps its text, action text, duration and layout. They should also check that the settings snackbar uses SnackbarDuration.Long.